The example application cannot handle multipart/form-data posts. A form that sends a text field together with a file should put the field into the bean's name, with non-ASCII text decoded correctly as UTF-8, and should pass the uploaded file's name and bytes to the command. That lets upload forms work end to end.

The example's integration test covers plain GET and POST greetings and the session counter, but nothing posts a multipart body. I need an upload path on the greeting feature. Its bean, Upload, extends Greeting, so the comment field arrives through the inherited name property, and a setter takes a CommandContext.MultipartFormItem for the file. The message then reports the comment, the file name and the byte count. Keeping the bean this small relies on the framework to parse the parts and give params their types, and the wiring for /greeting/upload in the example's configuration still needs a look.

The test should write a hand-built body with boundary "b". It has one field whose value mixes ASCII with a non-ASCII character encoded as UTF-8, and one five-byte file named a.txt. The test then asserts that the page contains "h\u3042: a.txt (5 bytes)", which pins both the charset of the field and the size of the file. I pass the page as the assertion message so a failure shows what came back.